Bookmarks and search history are not persisted. The bookmark DAO queries a table and columns that no entity defines, so saving, listing and deleting bookmarks by article id cannot work. Saved articles should survive in a local database, listed newest first, and be removable by article id.

BookMark is currently a plain data class. Room does not know it, so the DAO's queries against book_mark_table, with columns id and pubDate, refer to a table that nothing creates. To fix this I make BookMark an entity backed by bookmark_table, with tableId as an auto-generated primary key. Keeping a surrogate key is better than keying on aritcleId, because aritcleId is nullable and is not a natural fit for a primary key. BookMark also has a secondary constructor that leaves tableId null. Room needs one unambiguous constructor to build rows, so I mark that secondary one @Ignore and keep it only as a convenience for callers. The odd spelling aritcleId stays as is, because the column name comes from it.

Other code has to follow. The DAO queries need to target bookmark_table: delete and lookup match on aritcleId, ordering uses rowid because no pubDate column exists, and getBookMarkById returns a nullable value. SearchHistoryItem becomes an entity in the same way. The database class has to register both tables. The tags and tagType fields probably need type converters, and I still need to check that. A Robolectric test against an in-memory database should pin down the following: insert order comes back newest first, a lookup by article id returns the stored author, and after deleting by article id only the other id remains and the lookup returns null.